In the order product list, recycled rows can show stale state from an earlier bind. An error row can still show a warranty label or a "not delivered" view, and it stays clickable with an old click listener. A normal row can keep a warranty label hidden, or keep the article and cost views disabled. Each bind should fully reset the row so it shows only what belongs to the current product.

OrderProductModel binds into a reused holder. In the error branch it currently hides only productDelivery, productTotalPrice and productQuantity. It leaves productWarranty and productNotDeliveredView as they were, and it leaves itemView's click listener, clickable and focusable state untouched. A holder that last showed a delivered or warranty row can therefore show those views on an error row, and tapping it can fire a listener meant for another product. The normal branch already says it re-enables views for reuse, but it only does so for productName and productIcon. Article and cost stay disabled if an earlier bind disabled them. The warranty text is set and enabled but never made visible again, so once hidden it stays hidden.

I'm resetting state explicitly in each branch rather than relying on Epoxy's unbind, because the code already follows this reset-in-bind pattern. In the error branch I'll hide the warranty and not-delivered views and clear the listener, clickable and focusable. In the normal branch I'll enable article and cost and show the warranty before setting its text. Where the normal branch sets the click listener again still needs a look. A test should bind a delivered row and then an error row to the same holder, and check that the hidden views are gone and the row is not clickable. It should also run the reverse order and check that the warranty is visible and the article and cost views are enabled.